In the dynamic burger menu adapter, the binding for main menu rows is currently created by binding to a view that was already inflated. The maintainer wants these rows to get their binding through the binding class's inflate path so that row setup in this adapter is handled consistently.

When the view type is MenuViewType.MAIN_VIEW, onCreateViewHolder inflates list_item_dynamic_burger_menu through a LayoutInflater taken from the activity's applicationContext. It then calls ListItemDynamicBurgerMenuBinding.bind on that view and wraps the result in a DynamicBurgerMenuViewHolder. I plan to switch the call to ListItemDynamicBurgerMenuBinding.inflate and still pass itemView, and leave the banner branch alone. This is the smallest edit, and the holder constructor keeps receiving the same binding type.

The risky part is the signature. Generated view-binding inflate methods normally take a LayoutInflater, optionally with a parent and an attach flag, not a View. So I still need to check that some overload accepts itemView. If none does, this won't compile, and the call would need the inflater and parent instead. In that case the separate LayoutInflater call becomes redundant. A test should check that main rows inflate, bind their views and show the menu data, and that banner rows behave as before.